The programme guide can't really be used with a TV remote. On the grid, the D-pad should move up and down between channels and left and right between programmes, and OK should act like tapping the selected programme. For an ended programme on a channel with an archive, OK should open the catch-up screen and play it from the archive. Today the guide test only opens catch-up by simulating a touch on "Earlier", so nothing checks the path most TV users actually take.

The catch-up test in GuideScreensTest opens the guide from the hub and waits for the row with "News 24", "Earlier" and "▶ Current". It then opens catch-up through a private App.tap helper. That helper finds the semantics node whose text matches, takes the centre of its window bounds, and sends an ACTION_DOWN and ACTION_UP MotionEvent to the decor view. The await even retries the tap until a timeshift request arrives. This only proves that a pointer works. A remote has no pointer, so the grid needs its own key handling: up/down between channels, left/right between programmes, and OK passing the selected cell to the same onActivate callback a tap uses. I'm adding that handler in guideScreen through onKeyEvent, before focusable(), so the grid keeps its focus behaviour.

With remote handling in place, the test should drive the guide the way a remote user does. It presses KEYCODE_DPAD_LEFT and then KEYCODE_DPAD_CENTER, probably through the test's existing press helper, and then just waits for timeshift to become non-empty. This relies on the selection starting on the programme on now, so that one step left lands on "Earlier". If the starting selection changes, the test should fail rather than hide it. That is why I'm dropping the retry loop. Nothing else uses the tap helper, so it goes, and android.view.KeyEvent gets imported.

The rest of the test stays the same and still pins the outcome. There is a single timeshift request matching the /timeshift/demo/s3cret/…/101.ts pattern. The catch-up preset is consumed back to null. The archive screen shows "News 24" with the three-day archive label. Together these show that OK on an ended programme does the same thing a tap would.